The match game ad callback loads the settings screen's background logo through a chain of unclear short-named calls that nobody can read or check. It should use the image library's ordinary, readable API, like the key settings screen. The image must still be center-cropped and cached, and fall back to the default match background.

Right now MatchGameAdCallback calls d.g.a.c_2.f on the app context, loads MatchGameSettingsUI.getLogoUrl(ui), and applies an options object built from d.g.a.g.g_2. That object gets a one-element transformation array, the cache setting d.g.a.c.b.p.d, and match_game_bg passed to both .h and .c. The final .a targets MatchGameSettingsUI.getBackgroundImage(ui). The names are unclear, so I read them by matching this against the key settings activity. There the same chain becomes Glide.with, apply on RequestOptions with transforms(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error both set to match_game_bg, and into the view. I will write the same thing here, with the Glide, CenterCrop, DiskCacheStrategy and RequestOptions imports.

This should not change behaviour. Only the names change. The existing comment about a missing status throwing on the equals call stays as it is. Unlike the key settings screen, this path has no null check on the logo URL. I am leaving that alone and not adding a branch. Other call sites that still use the short-named loader probably need the same treatment. A test should check four things: the request center-crops, caches the transformed resource, uses match_game_bg as both placeholder and error image, and targets the background image view.